In a group chat, tapping a row in the @-mention suggestion list just after the list has changed, before it is laid out again, can crash or act on the wrong entry. That tap should simply do nothing. Picking a member whose display name holds a nickname in parentheses, such as "Tomas (Tom)", must insert the full name. Deleting back into that mention must leave only his first name.

In PersonMentionAdapter the click listener reads the entry at click time with suggestions.get(itemViewHolder.getAdapterPosition()) and casts it to TagUser. When the list is swapped, for example by typing another letter after "@", the rows are not yet bound to positions until the next layout. getAdapterPosition then returns RecyclerView.NO_POSITION, and the lookup with that index fails. A row whose entry is not a TagUser also breaks the cast. I keep the click-time lookup, because it is what lets the list swapped by updateList be the one read. I return early when the position is NO_POSITION or the entry is not a TagUser. This is better than caching the entry at bind time, which would bring back stale reads.

The test should pin down the sequence. Typing "Hi @" shows two suggestions, and appending "t" and tapping at once leaves the text as "Hi @t". After a layout the tap inserts "Tomas (Tom) ". Deleting the closing parenthesis should leave "Hi Tomas  ". The mention-removal logic probably has to cope with parentheses in a name, and that code still needs a look.